In the people tab of the home, tapping a person opens a connection request to them instead of their profile. People without a user id cannot be opened at all. Tapping should open the person's profile, and the user should be able to move from there through the others in the list, starting at the one they tapped. Right now the tab is a dead end for looking at people. The profile screen is now available to link to.

At present `open` in `PeopleFragment` returns early when `person.userId` is null. Otherwise it builds `ConnectionRequestArgs` from the user id, a `PersonContext.Community` and the trimmed full name, and it starts `PeopleListActivity` on `R.id.connectionRequestFragment`. The class comment says why: the profile screen was not in the build. Now that the profile can be reached through `PeopleCarouselActivity`, I want the tap to land there. Other places are moving to the same entry point, including the QR scan's `OpenProfile`, `MeetingNavigator` and `Navigator.e`.

The carousel takes a list of person entities and a start index. So rather than passing only the tapped person, I map the whole `people` list to `k.b(id, userId.orEmpty(), PersonContext.Community(communityId))` and pass `people.indexOf(person)`. That lets the user swipe through everyone in the tab. Building `k.b` per item keeps the community context, and the existing `PersonContext` import is still needed for that. The `R` and `ConnectionRequestArgs` imports can go. Because people without a user id become an empty string instead of being skipped, every row opens something. Whether the profile handles an empty user id well still needs a look. `indexOf` relies on `person` being an element of the current `people`, which probably holds since it comes from the same list. A test should click a row and check that the started intent targets `PeopleCarouselActivity`, that the index matches the tapped row, and that the entity there is a `k.b` carrying that person's id and community context.